After the main screen is closed, location updates keep arriving and the last known position is still written to storage. Once the activity is destroyed, no new position should be taken from either location provider. Leaving tracking running after the screen is gone wastes battery and keeps recording the user's position.

Today `initLocationOption` creates the Baidu `LocationClient` as a local variable, so `onDestroy` has no way to stop it. `onDestroy` cancels only the two RxTimerUtil timers. The AMap client `mLocationClientAM` is a field, but it is never destroyed either. Both listeners therefore keep writing `latitude` and `bd_latitude` into Hawk after the activity has been torn down. I'll promote the Baidu client to a field and stop it in `onDestroy`. I'll also destroy the AMap client, guarded by a null check, because it may never have been created. Keeping the timer cancellation alone isn't enough, since the clients run their own periodic requests.

The test sets a position and starts the main screen. It waits until both Hawk keys are written, then pauses, stops and destroys the controller and clears both keys. It then advances the main looper by two minutes and asserts that both keys are still null. That pins down that neither provider writes after destroy.